The RSA key and cipher code in the `unnamed` and `security` packages holds every big number in the project's own `BigInt` class. It should use the standard `java.math.BigInteger`, so callers, tests and the key setup can pass ordinary JDK values. One custom arithmetic class would then no longer need to be kept in step with the crypto code.

Today `RsaCrtKeyParams` declares its constructor parameters and its five public fields (`primeP`, `primeQ`, `exponentDp`, `exponentDq`, `crtCoefficient`) as `BigInt`. It passes the modulus and private exponent up to `RSAKeyParameters`, and that class also stores them as `BigInt`. `RsaCipher` reads these fields for the CRT path using `remainder`, `modPow`, `subtract`, `multiply`, `mod` and `add`, and it builds its input with a sign and magnitude constructor. `BigInteger` has all of these operations with the same names and the same `(1, byte[])` constructor. So the move is a type swap plus a `java.math.BigInteger` import. I am not writing an adapter or wrapper around `BigInt`.

The type has to change in every file at the same time, or the build breaks: `RSAKeyParameters`, `RSABox.createKeyParameters`, `RsaCipher`, `NetworkTask`'s public-key setup, `CipherTest`, and probably whatever builds `SmsServer.PRIVATE_KEY`. I still need to check whether anything else refers to `BigInt` before I can delete it. One thing needs care: `BigInt.mod` and `remainder` may not match the JDK's sign rules. `CipherTest`'s round trip, encrypting with the public key and decrypting with the private CRT key in both directions, should pin down that the output is still byte-identical.